The mapping specification code decides whether a designator is a data field (column) or a term by comparing the object type's value against bare numbers, 2 and 1. This is unclear, and only some of it carries comments explaining what the numbers mean. The same checks are repeated in the mapping specification UDS, the mapping statistics and the DDL export. The checks should name the object type they are testing for, so each comparison reads plainly and cannot drift out of sync with the type definitions. The behaviour must stay exactly the same: columns and terms are sorted and collected as they are now.

Right now MappingSpecificationUDS reads `type.getValue()` from each designator's ObjectType. A value of 2 sends the name to the column strings (`sColumnName`, `tColumnName`) and a value of 1 sends it to the term strings. In the sorting routine, 2 goes into `columnMappingStringTOColumnIMD` and 1 goes into the term map. Designators of any other type are dropped. The only thing that says 2 means a data field and 1 means a term is a nearby comment. The same literals show up in MappingStatisticsInfo and MappingExportDDLImpl, so if anyone misreads a comment, the code misclassifies designators without any error.

My plan is to compare against named constants on ObjectType: `ObjectType.DATAFIELD` where the code checks 2 and `ObjectType.TERM` where it checks 1. I could add local constants in each class or a shared helper such as `isColumn(imd)`. Using the enum type's own constants is better, because it keeps the meaning next to the type definition and I don't have to add anything new to every caller. I still need to confirm that these int constants exist on ObjectType and equal 2 and 1. If they don't match, behaviour changes, especially in the collation order, which places columns before terms. This class probably imports ObjectType already, since it declares `ObjectType type`. MappingExportDDLImpl needs a new import for `com.ibm.investigate.mapping.pm.msl.ObjectType`.

The edit is a pure refactor, so the existing comments about "type 2" and "type 1" can stay or be reworded. A test should run designators of types 1, 2 and some other value through the name-building code and the sorter. It should check that columns still come before terms, that lookup names are still appended in parentheses, and that other types are still dropped.